In UpdateFingerVerifyFragment, the callback parameters have vague names: the drawn pattern is called `lock` and the failure code is called `value`. Rename them to say what they hold, so the verification flow reads clearly. Behaviour must not change.

Right now `onDrawComplete(String lock)` gets the drawn pattern. It rejects anything shorter than 4 points with the "input at least four" error. Otherwise it saves the pattern in `verifyGesture` and passes it to `verifyGesturePresenter.onVerifyGesture` along with the user's uid. The name `lock` is not the term the rest of the class uses. The field is `verifyGesture`, the presenter method is `onVerifyGesture`, and the errors go through `onGestureDrawError`. Calling the parameter `gesture` makes it match. `onApiRequestFail(int value)` passes its argument to the superclass and shows the finger-password error. `value` says nothing about what the number means, and `errorCode` does.

This is a rename of parameters only, so nothing changes for callers. Java overrides match on types, not parameter names. The comments already talk about "pattern" and stay correct. I will rename every use inside each method body, including the length check, the assignment and the presenter call, so no reference to the old names is left behind. Existing tests should pass without any change. If I want a check, one test can assert that a 3-point pattern only triggers the error and is never sent.